In the session-key test and the tunnel disconnect test, the "connection must be refused" checks use a hand-written try/throw-AssertionError/empty-catch pattern. It hides intent and is easy to get subtly wrong. These negative checks should read as plain, single-statement assertions with the same failure messages.

Right now, to prove the server does not answer on 127.0.0.2 port 8080, the test opens a Socket inside a try. If the connect succeeds, it throws an AssertionError saying the server answers beyond localhost. It then catches ConnectException in an empty block. TunnelTest does the same after posting to /api/disconnect against ModbusGwTest.gatewayPort(). The pattern works, but the catch block being empty is the whole point, and a reader has to trace control flow to see that. JUnit's assertThrows states it directly and keeps the same message text.

I'll statically import assertThrows in both test classes. Each check becomes a lambda that opens the socket and closes it, expecting ConnectException. The behaviour stays close: a successful connect still fails the test with the same message. One difference is that assertThrows also fails when a different exception type is thrown. The old catch would let such an exception propagate instead. Either way the test still fails. The comment about probing from a non-webview address stays above the check.